The enable-notifications click handler types the server reply with an unclear name, q_2, from the c.q.d package, while the rest of the app now works with standard Gson JSON types. It should use the same readable JSON response type as the surrounding code, keeping it consistent and buildable.

Today the listener sends the NOTIFICATIONS_ENABLED analytics event and calls fenrozaServices.updateUserNotificationStatus(true). It enqueues a ResponseCallback<q_2> whose handleSuccess does nothing. According to the comment, the settings screen opens whatever the server answers. Other classes, such as the header bar, the poll detail screen and the chat request card, are switching from these unclear c.q.d names to com.google.gson types like JsonElement and JsonObject. So the service interface probably declares Call<JsonElement> now. If so, the callback's generic type has to match or this class stops compiling.

The fix is small. I swap the import for com.google.gson.JsonElement and retype both the anonymous ResponseCallback and the handleSuccess parameter. Unlike the header bar, this callback never reads the response, so no accessor calls need translating. The empty success body stays as it is, and so does the fire-and-forget behaviour.

I still need to check that updateUserNotificationStatus really returns a JsonElement call. A test should check that a click still logs the event, calls the service with true, and opens settings whatever the response.